The block position class can't yet be built from an entity's location, and it can't read the block or metadata at itself or at a nearby offset. The new magic projectiles and helper code need these lookups. Without them, every caller repeats floor-and-lookup boilerplate.

Today Pos holds integer X, Y, Z. It can be built from coordinates and from chunk coordinates or a hit result, judging by its imports, and it prints itself as "X,Y,Z". It has no tie to an Entity or a World. The new magic ball code, which has to treat blocks at or above penetrateY specially, and the new MMM helpers both want to take an entity's standing block and ask the world what is there. I'm adding a constructor that floors the entity's three position fields through MathHelper, so negative coordinates land in the right block instead of truncating toward zero. I'm also adding getPosBlock, with and without a dx/dy/dz offset, and getMetadata, each a thin pass-through to the world lookups.

Keeping these on Pos is better than scattering more static helpers in MMM. Pos is already the shared value type, and the offset overload saves allocating a new Pos for each neighbour check. Callers in the projectile and MMM code probably need to move to these calls. A test should check flooring at negative fractional coordinates, and that the offset overload reads the expected neighbouring block.